In the car list, a failed load-more request still advances the page counter. The next load-more then requests the page after the one that failed, so that page's cars never appear. A retry after a failure should ask for the same page again.

In onLoadMore, `page++` runs before `loadCars(page)`, and nothing undoes it. When the request fails, onFailure only calls `finishRefresh(false)` and `finishLoadMore(false)`. The footer lets the user try again, but the retry asks for `page + 1` and silently skips the page that failed. I fix this in the failure callback, not by moving the increment to the success path. The load-more listener and loadCars stay as they are, and only the failure case changes. Decrementing on failure keeps the counter in step with the last page that actually loaded.

I guard the decrement with `page > 1`. The same onFailure probably also fires for a failed pull-to-refresh, and I don't want the counter to drop below the first page. An empty page is a separate question, and I leave it alone. The load-more comment needs updating to match. A test should fail load-more and check that the next attempt requests the same page number. It should also fail a refresh and check that the counter does not drop below 1.